The address form binding for fragment_address_form_r only exposes its 21 required views. None of the form's text input layouts are among them: the category, city/town, first address line, state/county and ZIP wrappers, the country, country-city, country-state and city pickers, the kana first and last name fields, street, and ZIP code. Code that needs those wrappers, for example to show errors or hints, has no typed, non-null handle and has to look views up by hand. Those thirteen layouts should be available from the binding like every other view, and bind() should fail clearly if one is missing.

Right now FragmentAddressFormRBinding binds 21 views inside a labelled missingId block. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the block, and the code after it turns the id into a resource name for the error message. If every lookup succeeds, it casts rootView to RelativeLayout and calls the private constructor, which stores each view in a public final @NonNull field. As the class comment says, there is no try/catch, so a missing id or a wrong root type goes straight to the caller. The form's TextInputLayout wrappers are not bound at all, so the form code has no typed access to them.

I'll follow the existing pattern and add thirteen more required fields, all typed as TextInputLayout from the material textfield package, which needs a new import. Each field gets a lookup in the missingId block under its layout id: address_category_f, address_city_town_f, address_first_address_f, address_state_county_f, address_zip_code_f, city_picker_text_input_layout, country_city_picker_text_input_layout, country_picker_text_input_layout, country_state_picker_text_input_layout, kana_first_name_text_input_layout, kana_last_name_text_input_layout, street_text_input_layout and zip_code_text_input_layout. The Java names follow the class's existing camel-case style. addressZIPCodeF keeps the capitalised ZIP, which is a little irregular, but callers will use that exact name.

I considered making these fields nullable and skipping the missingId break for them. That is how a binding usually handles a view that only exists in some layout variants. I'm choosing required fields because the form is expected to always contain these layouts. A required field also means callers don't need null checks. The cost is that any layout variant lacking one of these ids now fails at bind() instead of binding fine, so the layout resources probably need a check to confirm all thirteen ids exist in every qualifier of this layout. Reading each view through findViewById in the fragment would also work, but it would bypass the one place where this layout's view contract lives.

The mechanics need care. The thirteen new constructor parameters go after separator, in the same order as the field assignments and the final constructor call. All thirteen share one type, so swapping two arguments still compiles and silently wires the wrong layout to a field. The lookups use a generic return type, so if a view with one of these ids is not actually a TextInputLayout, the assignment to the typed local fails with a ClassCastException inside bind(). Like the root cast, nothing catches that. The class comment's count goes from 21 to 34 to match.

Outside this class, the fragment code that wants these wrappers can then reach them through viewBinding. Whoever calls bind() should know that a missing id means this method now fails, not that the binding simply lacks that field. I also want to look at whether other screens or tests bind this layout from a trimmed-down view tree, because they would start failing.

A test should inflate the real layout, bind it, and assert that each of the thirteen fields is non-null, is a TextInputLayout, and has the id it is named after. The id check is what catches swapped same-type arguments. A second test should remove one of the new ids from an inflated tree and confirm that bind() reports that id through the existing missing-id error path, not a generic failure.